Many form checks across the app decide "is this text empty or only whitespace?" by calling a helper with an unclear name, U5.l_2.D. Examples are button enablement in CompositeContentRenderer, name and phone validation, and the optional expiry field. A reader has to go and look up that helper to know what the rule is, and the nearby comments can only call it "the U5.l_2.D check". Each of these checks should read plainly as a blank-text test, with the same behaviour, so the enable and validation rules can be read where they are used.

In CompositeContentRenderer, two button-enable expressions call U5.l_2.D on a String. The first requires state2 to be non-blank, and also requires that state1 is not "page" or "content" or that stateE starts with "/". The second requires state1 and state2 to be non-blank and state5 to be true. The comments above them already describe the rule as "not blank", so D probably is the blank-string test. I still need to confirm that its body matches kotlin.text.StringsKt.isBlank exactly before swapping it. In particular, it must treat whitespace-only text as blank the same way, and it must not handle null differently from isBlank, because every call here casts the state value to String.

I am choosing the standard library call over renaming the helper. isBlank is already the vocabulary of these comments, and this file already calls StringsKt.startsWith and the others. Keeping a private wrapper would only add another hop for the reader. The same replacement is needed at every other D call site, including ActionButtonContent2, ToggleBlock, EventUpdateAction, ComposableTicketLambda, BlockSeatsRequest, SegmentExchangeScreen, InputValidationBar, SalesOptionsRenderer, PageSaveAction and ReservationSubmitAction. Comments that name D, such as the one in ToggleBlock, should say "isBlank" instead. Once no callers remain, D itself may be removable, but that needs a project-wide search.

A test should cover both expressions here. With an empty string, with "   ", and with "x" in state2, the button should be disabled, disabled and enabled. With state1 set to "page", stateE set to "a/b", and state2 non-blank, the first button should stay disabled.